The add-member picker for a group lists every device contact, even people who aren't on the app and so can't join the group. The entries also don't follow the names the user sees elsewhere. The picker should show only contacts who are on the app, sorted by their shown names, so that every choice in it is one that can actually be added.

Right now NewGroupViewModel.loadAllContacts takes everything that contactRepository.getAllContacts() emits and puts it straight into allContacts. So a plain phone-book entry with no user and no direct chat shows up next to real users, and the order is whatever the repository returns. A contact that has a directChatId is on the app. I'll filter out anyone whose directChatId is null or blank, and then sort with ContactNameComparator so the order follows effectiveDisplayName. That way a renamed contact is placed by the name the user sees, not by its stored displayName. I'm doing this in the view model rather than in the repository, because other screens probably still need the full contact list.

The existing unit test fixtures in NewGroupViewModelTest have no directChatId, so they need one added or the filter will empty them. For the route test, I'll save a device-only contact "Mom" and an app contact "Zed" renamed to "Adam". Then I'll check that filteredContacts comes out as Adam, Nima, Sara and that Mom never shows up on screen.